The Swing test base offers no way to check what a component actually paints. The tests for table cell renderers need to assert on the exact strings and images a table draws, in order: formatted numbers, dates, masks and multi-line text, plus the sort arrow on a column label. Tests need a simple way to capture that rendering output and compare it as text.

The SwingTest base already has helpers that run code on the EDT and return its result. It has nothing that looks at rendering. A renderer test could take pixels from a screenshot, but pixel comparison breaks when fonts differ. javax.swing.DebugGraphics with LOG_OPTION already writes one line per drawing call to a log stream, including lines like "Drawing string: " with the string in quotes, and "Drawing image: ". So I wrap a BufferedImage's Graphics sized to the component, call c.paint on the EDT, capture the log in a ByteArrayOutputStream, and split it on newlines into a list. The renderer test then filters that list.

There are a few traps. The log stream is static, so I set it back to System.out afterwards. I also switch debug options back to NONE_OPTION. DebugGraphics may print noise to System.err, so I swap System.err for a throwaway stream while painting and restore it after. The image uses c.getWidth() and getHeight(), so the component must already be shown and laid out, or the image creation fails on a zero size. The helper returns raw log lines and leaves parsing to the caller. A test should check the exact ordered list of drawn strings, and that the arrow image appears after clicking a label.